Cancelling a file download is unreliable. If the user cancels just before the HTTP request starts, the cancel is lost and the download runs to completion anyway. When a running download is cancelled, the listener gets an exception callback as though something went wrong. Error responses from the server, such as a 404 or 416, are read and saved as if they were the file. On devices with some locales the Range header comes out malformed, and a failed flush can leave the output file open. Cancel should always stop the download quietly, and only real content should be saved.

Right now `cancel` only calls `call.cancel()` if `call` is already set. The two download paths set `downloader.call` inline, inside the same expression that hands the call to `FirebasePerfOkHttpClient.execute`. There is a window between the task starting and that assignment. A cancel that lands in that window sees a null `call` and does nothing, so the request goes out and the download finishes. The cancel intent has to be recorded somewhere so a call created later can honour it. So I am adding a `cancelRequested` flag. `cancel` sets it and cancels any existing call inside one `synchronized` block. The download code creates the `Call` first, then, synchronized on the downloader, stores it and cancels it at once if the flag is already set. After that it executes. Both sides lock the same object, probably, since the download code's `downloader` looks like the `FileDownloaderImpl` that owns `call`; I should confirm that. With the lock, either cancel sees the call or the call sees the flag. Making the field volatile would not be enough, because the check and the store would still race.

`start()` has to clear the flag so a downloader can be restarted after a cancel. Otherwise an earlier cancel would kill every later attempt. I reset it under the same lock.

When OkHttp cancels a call, the execute or the body read throws an IOException, and `onPostExecute` reports a stored error ahead of any result. A user-initiated cancel therefore shows up as `onDownloadException`. I will skip the error branch when `downloader.call` is non-null and `isCanceled()`. I'm using the call's own state and not the flag, because that reflects what actually happened to the request. The non-error path after that still needs a look to make sure a cancelled, partial download isn't then reported as a success.

Both paths read `response.body()` without checking the status. An error page would be written into the temp file, and for the resumable path it would be appended after a Range request. For the first path, the existing length check only guards against a missing content length. I will close the response and return null when `isSuccessful()` is false. That releases the connection, and nothing further is written to the file. One thing to check is that a 416 on a full temp file is now reported as null, and not as a finished file. The caller's handling of null probably decides what the user sees there.

Two smaller fixes go in at the same time. `String.format("bytes=%d-")` uses the default locale, and some locales format digits in a non-ASCII script, so the header the server gets is malformed. `Locale.US` fixes that in both places that build the header. In the cleanup, `out.flush()` throwing skips `out.close()`, which leaks the descriptor. Putting the close in a nested finally keeps the existing behaviour of catching into `exception`, and the stream is always closed.

Tests should cover these cases. A cancel issued before the call exists stops the request without it ever being sent. A cancel during the body read produces no exception callback. A restart after a cancel downloads normally. A 404 or 416 leaves the temp file untouched. The Range header is ASCII under a locale such as Arabic. A flush failure still closes the stream and reports the exception.